The chart views choose what to draw with bare integers for the draw type: 0, 1, 18, 19, 21, 22, 23, 31 and 51 to 55. Readers have to remember that 18 is the Hong Kong real-time chart or that 51 to 55 are the IA periods, and a typo goes unnoticed. The water line view and the other chart views that switch on draw type should refer to each kind by a readable name. Vague local names such as str1 and str2 should also say what they hold. Rendering must stay exactly as it is today.

Right now WaterLineView decides everything by comparing drawType with integer literals. onDraw widens the background by 10dp for types 51 through 55, then switches on 19, 1, 18, 0, 23, the 51–55 group, 31, 22 and 21 to choose a drawing routine. It draws the fund time labels only when the type is 21. drawRTWaterLine-style code switches to tradeTimes_HK when the type is 18. The IA routine lays out its lines by data index for 51 and spreads them evenly for the other IA types, and the rect setup switches on 31 and the 51–55 group. None of these numbers says what chart it means. The Chinese comments on 23 and 21, and the "K 图" note on the 51–55 rect case, are the only hints, so any reader has to keep the mapping in their head.

I plan to replace each literal with a named constant from the DrawType class in the common package. The mapping is RT_DEFAULT for 0, KL_DEFAULT for 1, HK_RT for 18, STOCKFUTURES_RT for 19, NOTRADE_FUND_RT for 21, US_RT for 22, RT_5Day for 23 and VARIETY_RANK_TOP for 31. The IA group of 51 to 55 becomes IA_ONE_DAY, IA_ONE_MONTH, IA_THREE_MONTH, IA_SIX_MONTH and IA_ONE_YEAR. A Java enum would be stricter, but drawType is an int that NorsaTraManager passes through setDrawRect and setImageRect into several views. Changing its type would ripple through every signature. Named int constants keep the same values and call paths while making each site readable. Because they sit in switch labels, they must be static final int compile-time constants. Anything computed at runtime would not compile as a case label.

In the same pass I'll rename the time-label locals. Every routine that pulls the first and last entries from timeTextArr, timeStrs, tradeTimes_STOCKFURTURES or fundTimes calls them str1 and str2. The fund path also has str3 for the centered entry 2. They become firstTime, lastTime and middleTime. The values and draw positions stay the same. The existing comments about minimum array lengths still apply: an empty array throws, fundTimes needs at least three entries, and the US routine needs two.

The main edge case is a wrong value. If any constant differs from the literal it replaces, a chart silently takes another path. It might lose the 10dp widening, use the wrong trade-time array, or skip the fund labels. The switch statements give a little protection, since two labels that end up equal fail to compile, but a swapped pair would not. I'll check each name against the mapping above. Comments that still say "type 21" or "Types 51 to 55" stay true, though naming the constants there would read better.

The same treatment has to reach the other places that switch on drawType so the codebase stays consistent. TimeImageView picks its drawRT, drawKLine, drawIAContent and variety-rank paths this way. IndexView uses it to format the timestamp and to choose the info layer. NorsaTraManager uses it for rect layout and the type-31 incremental refresh. SpotGoodsTimeImageView uses it for its main draw and posX2Index. Each of these files needs the DrawType import. Other callers probably still compare against literals and need a search.

A test should fix the numeric value of each constant: 0, 1, 18, 19, 21, 22, 23, 31 and 51 through 55. That keeps the named code equivalent to the old literal checks. A rendering check for one type from each group would confirm behaviour is unchanged: real-time, K-line, five-day, fund, variety rank and IA one-day against a longer IA period. It should confirm that the same routine runs, the IA background is widened, and the first, middle and last labels land where they did before.